The click listener that handles ad-choice actions and the note clipboard paste relies on its own coroutine launcher and dispatcher, a text helper `q_2.i` whose purpose is unclear, and a second logger (`DebugLogger`) alongside `DebugLog`, which the rest of the file already uses. This makes the paste path hard to read and maintain. The paste work should run on standard Kotlin coroutines on a background IO scope. Blank clipboard text should still hide the clipboard hint. All logging should go through `DebugLog`. Behaviour users see must not change.

Today, in the paste branch of `DispatchingClickListener`, the code reads the clipboard text and hides `clipBoardText` when the text is "null", empty, or passes `q_2.i`. When `clipData` is non-null, it shows the hint and starts the paste through `CoroutineLauncher.launch`. That call takes a scope from `ViewBindingUtils.scopeOf(Dispatchers.background)`, two nulls, a `PasteClipCoroutine` built with a trailing null, and the number 3. What those nulls and the 3 mean is unclear from here. That opacity is the core problem. The ad-choices branch also logs through `DebugLogger` even though the file already uses `DebugLog`.

I'll switch to `kotlinx.coroutines`. I'll call `launch { ... }` on `ViewBindingUtils.scopeOf(Dispatchers.IO)` and have the block build `PasteClipCoroutine(clipData, payload as NoteFragment, textToPaste)` and run it directly. I'm choosing this over keeping the custom launcher, because the hand-built trailing null and the magic 3 have no meaning worth keeping. A plain block states the intent: do the paste on IO.

This only compiles if two other things hold, and I still need to check both. First, `PasteClipCoroutine` must offer a three-argument constructor and a callable `run()`. Second, `scopeOf` must accept a kotlinx `CoroutineDispatcher`. If either fails, that class or helper has to change too.

For the blank check, I'll use `textToPaste.isBlank()` in place of `q_2.i`. My guess is that `q_2.i` was a blank check, but I should confirm that before relying on it. If it was, whitespace-only clipboard text keeps hiding the hint. I'll keep the explicit "null" string comparison, because the text is probably produced by stringifying a possibly-null value. The `== ""` check becomes redundant next to `isBlank()`, but it is harmless.

The lambda captures `clipData`, `payload` and `textToPaste`. That matches what the launcher received before, but the fragment cast now happens inside the block when it runs rather than before the launch. After the import cleanup, `DebugLogger`, `CoroutineLauncher`, `dispatch.Dispatchers` and `q_2` should have no remaining uses in this file.

Tests should pin down four things. Whitespace-only, empty and "null" clipboard text hide `clipBoardText`. A non-null clip shows it and triggers the paste off the main thread. The paste still receives the same text. A null `adChoicesListener` logs through `DebugLog` instead of crashing.